Pressing Escape on the ship selection screen is meant to discard browsing and keep the ship that was chosen before. Instead, the ship currently being looked at stays selected. Escape should restore the ship that was active when the player opened the selection screen.

In eventosNaves, ntemp copies naveActual at the start of each call, and naveActual is then reassigned to whichever ship in navesLista sits at x = 0. Escape restores ntemp. Because this runs on every pass, ntemp only holds the ship from the previous call, and that ship is already a browsed one. So Escape does not undo the browsing, even though the comment there says it should. I need the value from the moment the screen is entered, not from the last frame.

The cleanest point to capture it is the transition itself: when eventosMenu handles idOpcion 3 and switches Actual to Naves. I'll store naveActual in a new field, naveAnterior, at that point, and the Escape branch will restore it. I could instead add a first-frame flag inside eventosNaves, but that adds state that has to be reset. The local ntemp is no longer needed.

A test should enter the selection, browse a few ships, press Escape, and check that naveActual is the pre-entry ship. One thing still needs a look: whether navesLista's positions stay shifted after Escape. If they do, the next visit would open on the browsed ship rather than the restored one.